The click handler that either launches an activity intent or dispatches the search bar's action list is hard to read and maintain. Its launcher field has an unclear type, `e.j_2`, and the handler fires it through an equally opaque `a(...)` call. The action dispatch also goes through a static helper that takes an extra trailing integer argument with no clear meaning. I want the handler to use the real Compose activity-result launcher type and plain instance calls. Behaviour must stay exactly the same, so the next person can follow which path a click takes.

Today `LaunchOrDispatch.invoke` reads `isEnabled`. If that flag is true, or the `searchConfig.enabled` state on `ExplorePageViewModel` is false, it launches the stored intent. Otherwise it reads `actionsState`. When that holds a `PrileVio`, it hands `prileVio.actions.actionList` to `BffActionHandler.handleActionList` as a static call with three nulls and a trailing `14`. When no actions are loaded, it falls back to the intent. The launcher is typed as `e.j_2` and invoked via `a(intent)`. That name and method are unclear, and they hide that this is an activity-result launcher taking an `Intent`.

My plan is to retype the field, the constructor parameter and the local as `androidx.activity.compose.ManagedActivityResultLauncher<Intent, ?>`, and call `launch(intent)` in both places. For dispatch, I'll call `this.dispatcher.handleActionList(actionList, null, null, null)` as an instance method. The `14` looks like a defaults bitmask, so dropping it probably relies on an instance overload with those defaults. I still need to confirm that overload exists on `BffActionHandler` and that its defaults match what the bitmask selected. If it doesn't exist, I'd have to keep the static form. Every constructor call site must already pass a `ManagedActivityResultLauncher`; I need to check that.

The branching logic and comments stay as they are. A test should pin down three cases. An intent launch happens when `isEnabled` is true regardless of config. An intent launch also happens when the config is off. When both are false, dispatch happens with a loaded `PrileVio`, and the intent is the fallback when `actionsState` is null. Each path should produce exactly one launch or one dispatch.